Polygon areas are currently given in square degrees. That makes the same footprint count as larger or smaller depending on its latitude, and it doesn't match anything a user would think of as an area. Polygon geometry should report its area in square metres, in line with the rest of the geometry and map-extent code, so that comparisons and thresholds behave the same everywhere on the map.

The polygon `area()` runs the shoelace formula directly on raw longitude/latitude pairs. For each ring it takes the absolute half-sum, adds the outer ring (index 0) and subtracts each hole. The result is in square degrees. A degree of longitude shrinks with cos(latitude), so the value is distorted away from the equator. The abstract contract on `Geometry` and the `MapExtend` area are moving to square metres, so the polygon has to follow. A real spherical-area computation would be heavier than venue-sized shapes need. Instead I project each coordinate onto a local flat plane. Latitude degrees scale by `toRadians(1)` times `SphericalUtil.EARTH_RADIUS_M`. Longitude uses that same scale multiplied by the cosine of the anchor's latitude.

I keep the ring loop, the absolute value and the hole subtraction as they are. Using the anchor's latitude for the whole polygon assumes a small extent, which is fine indoors but drifts for large shapes. `getAnchor()` has to be non-null for every polygon, and that still needs checking. Tests should cover a known-size square at the equator and at about 60° latitude, where the area should be roughly half, and a polygon with a hole.